The host-presenter interface for the own-paycode screen has an opaque, numbered name, PaymentPresenterApi2, that says nothing about its role. It should be renamed to describe the own-paycode presenter, so the activity, fragments and display presenter read clearly. Behaviour must stay the same.

OwnPaycodePresenter implements PaymentPresenterApi2, an @PresenterAPI interface exposing getPaymentModel and the rest of the host API. OwnPaycodeActivity resolves it through getPresenterAPI with that class literal. The auth, refresh and display fragments reach it by casting getActivity() to OwnPaycodeActivity. OwnPaycodeDisplayPresenter keeps it as its navigator via PaycodePresenterApi.setView. The numbered name hides that this is the own-paycode host contract. I am renaming the interface to OwnPaycodePresenterApi so it pairs with OwnPaycodePresenter. I am not adding an alias or a deprecated subtype. A second interface would split the getPresenterAPI lookup key.

This is a pure rename. The interface file moves, and every import, field, Lazy type parameter, return type and the setView signature must follow it. The getPresenterAPI class literal matters most. If the annotation processing for @PresenterAPI generates code keyed on the class name, I still need to check that it regenerates cleanly. Any remaining string or reflective reference to the old name also needs a search. A test should confirm that getPresenterAPI(OwnPaycodePresenterApi.class) in the activity still resolves to an OwnPaycodePresenter.